Across the app, lambda and parameter names are vague or meaningless: `it` as a named parameter, `temp`, `p0`–`p3`, `fr`, `fil`, `nhdf`, and a misspelled `contenxt`. The code is harder to read and review than it should be. These should become descriptive names, with no change in behaviour.

In the stationery create screen, the quantity sum over `stationeryProductAdapter?.items` collects into a local called `temp`. It treats a null quantity as 0 and returns the sum as a string for `tvTotal`. `onGetDataError` overrides the base method with a parameter named `it`, which reads like an implicit lambda argument and is confusing. I'm renaming `temp` to `totalQuantity` and the parameter to `error`. The summing logic and the call to super stay as they are. I'm leaving the nested `forEach` with its implicit `it` alone, since that is idiomatic.

This is a naming sweep, so the overrides should follow the base declarations. `BaseMVVMActivity` and `BaseMVVMFragment` get `error` too, along with every subclass override I know of. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls would break, so mismatched names are worth avoiding. I still need to check the other subclasses. No behaviour changes. The existing tests, or a quick check that "2" and "3" still show "5", should cover it.